Tapping one of our notifications can open the app with stale data. When a notification is posted again with the same intent but different extras, the tap still delivers the extras from the first posting. The notification should always open with the extras that belong to the message currently on screen. Otherwise the user sees the wrong content or the wrong update.

Both notification methods in NotifyUtil build their content intent with PendingIntent.getActivity, using request code 0 and flags 0. The existing comment already names the cause. Android matches PendingIntents by intent equality, and extras are not compared. So a second call with an intent that differs only in its extras gets back the cached PendingIntent and keeps the old extras. Both the NOTIFY_ID path and the NOTIFY_UPDATE_ID path have this problem.

One fix would be a different request code per posting, but that leaves old PendingIntents lingering, and each method posts to a fixed notification id anyway. Another would be cancelling the old PendingIntent first, but that can invalidate anything still holding it. FLAG_UPDATE_CURRENT fits better. It keeps the single reused PendingIntent and replaces its extras with the new ones. I'll pass it in both getActivity calls and rewrite the comment to explain this. Since both methods use request code 0, an update from one also changes the other's PendingIntent when their intents are equal. That probably needs a look. A test should post twice with equal intents that carry different extras and check that the content intent delivers the second set.